In ImgShareAndDeleteActivity, the screen's setup and its delete confirmation rely on calls with unclear names (r().c(), androidx.appcompat.app.b.a, and single-letter fields on AlertController.b) rather than the public appcompat API. That makes the code hard to read and fragile to maintain or build against. The screen should work as it does today: the action bar is hidden on open, and deleting asks for confirmation with a "Delete" title, the same message, "yes" and "No" buttons, and no dismissal except through those buttons. It should do this through the documented appcompat calls.

Right now onCreate calls r().c(), which apparently hides the action bar. The delete button's listener builds a dialog in an unclear way. It constructs androidx.appcompat.app.b.a, takes its AlertController.b parameter holder, and writes fields directly: f for the message, d for the title, k set to false for cancelability, g and h for the positive label and listener, i and j for the negative ones. It then shows the result of builder.a(). AlertController sits behind appcompat's restricted API, and the meaning of each field is guesswork. I want the public equivalents instead: getSupportActionBar().hide(), and AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). I considered keeping the builder and only renaming locals, but that would still depend on the internal holder. The public setters say exactly what each value is. The import moves from AlertController to AlertDialog.

Behaviour must carry over exactly. The title stays "Delete", the message stays "Are you sure you want to delete this Image ?", and the buttons stay "yes" and "No". The dialog stays non-cancelable. The yes listener keeps its delete-and-finish body untouched, and the No listener still only calls cancel. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old call presumably hid an existing bar, so the theme probably supplies one, but I should confirm that.

The same r().c() call opens SplashScreenActivity, MyCreationActivity, ShowImgActivity, EditActivity, TextStickerActivity and FirstActivity, so each gets the same replacement. A test should check that the action bar is hidden on open. It should check that tapping delete shows the dialog with the exact title, message and button labels, and that back or an outside touch does not dismiss it. Finally, it should confirm that "yes" deletes and finishes the activity, while "No" closes the dialog and leaves the image in place.